When an existing alarm is edited and saved, its old database row is deleted, but the AlarmManager trigger scheduled for it stays live. The stale alarm can then still ring at its old time. Saving an edit should leave only the updated alarm scheduled.

On save, SettingAlarmFragment broadcasts the "setalarm" intent. The new row is then stored and armed by the receiver. When idAlarm isn't 0, the fragment also calls db.deleteOneHistory(idAlarm) and hides that id's notification. Per the existing comment, this branch runs for -1 (new alarm) as well as for real ids. Nothing cancels the PendingIntent registered with AlarmManager for the old alarm. So after an edit, the old trigger probably survives and fires for a row that no longer exists, or fires alongside the new one.

I'll call context?.cancelAlarmClock on this.alarm inside that branch, next to the row deletion. The adapter's deleteItem already cancels the same way, so both paths match. The call is guarded with let because a brand-new alarm has no this.alarm, and probably nothing is scheduled for -1. I still need to confirm that cancelAlarmClock builds a PendingIntent that matches how scheduleNextAlarm creates it, keyed by alarm id. A Robolectric test in the AlarmScheduleTest style should check that after an edit only the new alarm's trigger remains in ShadowAlarmManager.